WaitVerifyFragment opens the "login" preferences with a bare numeric mode of 0. A reader has to know the Android constants to see that this means private. The call should state its intent plainly, with no change to which preferences are read or how.

In WaitVerifyFragment, the setup code gets the activity, falling back to getActivity() cast to MyStartActivity. It then calls getSharedPreferences("login", 0) and reads OaUrl and Psession from the result. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability is at stake, and some lint checks probably flag a raw mode integer. Replacing 0 with Context.MODE_PRIVATE makes the intent explicit and keeps the value the same. That means the same file is opened with the same mode, and existing stored OaUrl and Psession values are still found.

The only other edit in this file is importing android.content.Context, which is not imported yet. Other places in the project that open "login" with a literal 0 could be brought in line too, but that is a separate look. No new test is needed because nothing changes at runtime. At most, a check could confirm that values saved before this edit still read back.